Album editing and other request paths still take the cover image and string-or-bytes proto fields as an opaque `com.d.a.d` type with cryptic `e()`/`f()` calls. Switch them to the standard protobuf byte-string type, so callers and readers work with a clear, documented API.

Right now `sendUpdateAlbumScene` in the album editor takes the cover as `com.d.a.d` and passes it straight into the `UpdateAlbumScene` constructor. Elsewhere the models decode byte-valued name, url, intro and description fields by calling `e()` to get text and `f()` to decide whether to write the text back into the proto field. The type's name and method names say nothing, which makes this code hard to read and test. I'm moving all of it to `com.google.protobuf.ByteString`. There, `toStringUtf8()` and `isValidUtf8()` say outright what `e()` and `f()` appear to do.

The editor method only forwards the cover, so it has to change together with the `UpdateAlbumScene` constructor and the field it sets, or the code won't compile. `FeedbackRequest`, the model decoders, the proto class comments and the test helper `bytes()` (now `ByteString.copyFrom`) all follow. Whatever builds the cover bitmap into bytes for this call probably needs a look as well. Tests should check that valid UTF-8 bytes decode and replace the proto field with a String. Invalid bytes should still produce text while leaving the field untouched.